The balance screen still fetches its data through the old ServerApi class. Other screens are moving to a single consolidated API client, and this one must move with them. Otherwise balance loading stays tied to an entry point that is being retired, and server access stays split between two places.

In MyBalanceActivity, loadBalance assigns the JsonObjectRequest returned by ServerApi.getBalance to balanceRequest. The response callback parses the sum, which arrives in cents, and divides it by 100 for display. The deposit, wallet, village and rent screens are switching their calls from ServerApi or RentApi to ApiClient at the same time. If this screen alone keeps ServerApi, it blocks retiring that class and leaves two parallel ways to reach the server.

The fix is to swap the import and call ApiClient.getBalance with the same callback. I'm assuming it keeps the same signature and still returns a JsonObjectRequest, so the balanceRequest field and its cancellation continue to work. That needs checking in ApiClient, because some methods there, such as getOrderPage, take a subscribe style instead. The cents-to-display parsing stays unchanged. A test should confirm that a sum of "12345" still displays as 123.45.